TranslucentFilter chooses its blend opacity by testing raw hex literals against the pixelInfo flag word, for example 0x00100000, 0x00080000 and 0x00400000. Nobody reading it can tell which surface kind each bit means, and the bits can quietly drift from the definitions used elsewhere. The filter should refer to the shared named pixel flags for cloud and glass-edge pixels. Its blending behaviour must stay exactly as it is.

Today the filter walks each pixel where zbuf is below transZBuffer and checks three hard-coded bits of pixelInfo in a fixed order. The first bit gives a 0.4 blend, the second 0.6, and the third blends COLOR_EDGE at 0.9. Each case uses brend0 when zbuf holds Short.MIN_VALUE and brend otherwise. The only hint of meaning is a comment saying the first bit is checked first. My understanding is that these bits are the cloud layers and the glass edge, and that the Pixels class in melnomex.client.movie probably already defines them as CLOUD_1_MASK, CLOUD_2_MASK and GLASS_EDGE_MASK. I still need to confirm that each constant has exactly the value of the literal it replaces.

The fix is to import Pixels and swap each literal for its named constant. I'm not adding private constants inside this class, because that would leave two places defining the same bits. The order of the tests matters when more than one bit is set, so I keep CLOUD_1_MASK first and update the comment to name it. The fall-through branch that compares transPixels against COLOR_EDGE stays untouched. A test should feed pixels carrying each flag, including pixels with several flags set, and pin the output colours to what the filter produces now.